The comment popup on a TikTok-style video opens, but it never talks to the server. sendComment, getCommentList and getReplyCommentList are empty. No comments load, tapping "more" on a comment shows no replies, and sending a comment does nothing beyond the local empty-content check. The popup should load the first page of comments for the video, expand replies for a comment on request, and post a new comment or reply. After a successful send it should clear the input, reset the hint and show the fresh list. Failures should be reported to the user as a toast.

Right now the three network entry points in CommentPop have empty bodies. Everything around them already exists: the refresh layout, the adapter, mCommentList, the input field, and the fields videoId, parentId and toUserId. So nothing is ever fetched or posted. The empty-content toast on send comes from code outside sendComment. The popup is a shell that never fills.

I'll use the project's ProRequest builder with ICallback and MyBaseResponse. The URLs come from AppConfig.getUrl, using URL_SEND_COMMENT and URL_COMMENT_LIST. Sending posts video_id, parent_id, to_user_id and content. If response.isSucc() fails, I toast response.getMsg(). On success I clear etInputComment, set the hint back to "快来发表你的评论吧" and call getCommentList(1, OPTION_REFRESH). I could append the new comment locally instead, but the server assigns the id, the author and the reply nesting. Reloading page one keeps the list consistent with the server and reuses the path I'm writing anyway.

For the list I post video_id and page. I hand response.data to the existing loadDataSuccess with the option. A null data becomes an empty ArrayList so loadDataSuccess never sees null. On any failure I must call both finishRefresh and finishLoadMore, or the spinner hangs. That covers a false isSucc(true) as well as onFail. I'm assuming the true argument relaxes the check in some way, probably suppressing the message or accepting empty data; I should confirm that in MyBaseResponse.

Replies use the same list endpoint, with the parent comment's video_id and id plus page. I read the CommentBean from mCommentList at parentPosition before the request goes out, so the callback works on that bean even if the position means something else later. Page 1 clears commentBean.child before adding, so a second tap on "more" doesn't duplicate replies. Later pages append. Then I call notifyItemChanged(parentPosition) so only that row rebinds. One thing to check: if the list refreshes while a reply request is in flight, notifying a stale position may target the wrong row. I also need to confirm that child is never null for beans parsed from the server.

The test should run against a local test server with a logged-in user and pin down the whole flow. The first page shows two comments with their text and author name. Tapping tv_more puts a formatted reply into ll_child. Sending text grows the list to three, shows the new text last and clears the input. The stored row should carry the logged-in uid. Sending again with an empty field still toasts "评论内容不能为空". The earlier test that checked that toast through ShadowToast moves into this test and uses the helper's toast reader. That needs imports for LinearLayout and the test-support helpers.